Gesture widgets only react to touch today, so hardware keys such as the volume buttons never reach them. The screen that hosts the gestures should be able to pass key presses through, so a gesture listener can respond to them the same way it responds to flings and taps.

GestureHelper wraps a GestureListener whose callbacks, such as onFlingFromRightToLeft, return false by default, so subclasses override only what they need. Input arrives only through handleTouch with a MotionEvent, so there is no path for a KeyEvent. The hosting screen probably sees the volume keys in its own key handling but has nowhere to send them.

I'll add a default onKeyEvent on the listener that returns false, following the existing pattern so current listeners stay unaffected, and a handleKeyEvent entry point on the helper. It returns true only when the helper is enabled, the listener is non-null, and the listener consumes the event. That way a disabled helper or an unhandled key returns false, and the screen can fall back to default behaviour such as changing the volume. The screens still need to be wired to call it, which I need to check. Tests should cover a disabled helper, a null listener, and the listener's return value passing through.